The country list screen, like several other list and search screens, drives its pull-to-refresh layout through interfaces and methods with unclear one- and two-letter names: b_2, d_2, J, I, F, D, m and p. Nobody can tell from the code which call registers which callback, which one turns refresh or load-more off, or which one ends which state. The screens should use the refresh library's current package with its readable listener and method names. Each screen must behave exactly as it does now, so the paging code can be read and maintained safely.

Right now CountryListFragment implements b_2 and d_2. In setup it calls J(this) and I(this) to register itself for the two refresh callbacks, then calls F(false) and D(false). When a response arrives it calls m() and p() whether or not data came back. The comment above the setup calls can only say "passes false to F and D", which shows how little these names tell anyone. The import of RefreshLayout also comes from the older smartrefresh package. The names line up with the current library like this: b_2 and d_2 are OnLoadMoreListener and OnRefreshListener, J is setOnLoadMoreListener, I is setOnRefreshListener, F is setEnableRefresh, D is setEnableLoadMore, m is finishLoadMore and p is finishRefresh. I'm keeping the call order as it is and rewriting the comments so they say what the calls actually do.

I could wrap the layout in a small helper, or keep the old package and just annotate the cryptic calls. Either would hide the problem without fixing it. Moving to the com.scwang.smart.refresh.layout API directly gives every screen the same readable names. CountryDetailListActivity, SearchAddressActivity, SearchScenicActivity and the other screens need the same treatment. In the detail activity, the onRefresh and onLoadMore parameters change from j to RefreshLayout. The fragment's own callback signatures still need a look. The build dependency and the refresh layout tags in the XML layouts probably need updating as well.

Behaviour has to stay identical. The fragment turns off both refresh and load-more, so its callbacks can't be triggered by gestures, but it still registers them. Both finish calls still run after every response. In the detail activity, load-more stays enabled only when a page returns at least 20 items. A test should check that after setup the fragment's layout has refresh and load-more disabled with both listeners attached. It should also check that both states end after a response with data and after one without.